XqBaseDialog, the shared dialog base, implements the host interface IDialogHost. Related code is moving off these wrapper types onto the library types they stand for. The base dialog should implement the proper dialog interface, so subclasses and callers keep compiling and behaving the same after the migration.

XqBaseDialog extends Dialog and implements IDialogHost. It fans the single platform dismiss callback out to mOnDismissListeners and refuses to show over an invalid host activity. The same cleanup is happening elsewhere: item binders now extend ItemViewBinder with onBindViewHolder and onCreateViewHolder instead of BaseItemBinder, and adapters call getItems() instead of w(). This class still ties itself to the old interface, so I'm changing the implemented interface to Dialog2 and swapping the import. I'm not adding a separate adapter layer, which would just keep the old type alive.

The risk is the method contract. The overrides this class already has need to match what Dialog2 declares. Whether Dialog2 declares the same methods as IDialogHost still needs a look. Any code that casts to or accepts IDialogHost, such as dialog managers or queues, probably has to be updated too. A test should show a subclass over a valid activity, dismiss it, and check that every registered dismiss listener fires once. It should also check that show is refused when the host activity is invalid.